The map menu item builds its maps query URL by pasting the address fields in as raw text. Characters such as &, #, ? or + in an address or name can break the query or change its meaning. Separately, a stored location whose last fields are empty can be rejected as too short even though it has all its pipes. Addresses should map correctly in both cases.

Right now run() splits getFieldValue() on the pipe using the single-argument split. Java drops trailing empty strings with that form, so a value like "a|b|c|d|e|" comes back with fewer tokens than its pipe count implies. The tokens.length > 5 check then fails and nothing is mapped, even though the record is well formed. Passing a limit of -1 keeps the trailing empties, so the length matches the real field count. The comment that explains the old quirk also needs rewriting so it describes the new behaviour. Any code that later reads the trailing tokens should probably be checked, since they can now be empty strings rather than missing.

The address parts (addrLine1–3, postcode, country) and addressName go straight into the URI. I'll wrap each in Uri.encode with " " as the allowed set. That way the spaces stay as they are and the query shape stays the same, while reserved characters like &, #, ? and + get percent-encoded and can't end the q parameter early. The ",+", "+", "+(" and ")" separators I add myself must stay unencoded, so I encode each field and not the whole assembled string. Tests should cover a value ending in empty fields that still reaches the map branch, and a field containing & or # that comes out percent-encoded.